The live wallpaper engine no longer matches the effect renderer it drives. The renderer and the parallax effect have renamed their speed, item list and rebuild-flag fields, so the engine's setup code no longer lines up with them. The engine also needs a GL view that draws straight onto the wallpaper's own surface rather than a window, and that it can shut down cleanly. The wallpaper service is meant to hand out this engine. The goal is a live wallpaper that renders the chosen effects and applies the saved parallax sensitivity settings.

Right now the engine reads the two parallax sensitivity preferences, both defaulting to 0.5, and writes them into the renderer. It also writes them into the first ParallaxEffect it finds among the renderer's effects. It then stores the loaded items and sets a reload flag before calling setRenderer on glView. Every one of those writes uses the old names: sensitivityX, sensitivityY, wallpaperItems and needsReload. The renderer and ParallaxEffect now expose speedX, speedY, items and needsRebuild, so I am moving the writes over to those names and leaving the logic as it is. That logic is the null check on effects, the first-match-only search, and flagging rather than calling a rebuild, because the renderer is not attached yet. The receiver is getting the same renames and also flags needsRebuild. The engine's own comment still says the receiver calls reload() directly, which probably needs rewording.

The bigger need is the GL view itself. A plain GLSurfaceView would hand back its own window holder, but a wallpaper has no window. I am overriding getHolder() to return the engine's getSurfaceHolder(). The catch is that the GLSurfaceView constructor calls getHolder() to register itself, and that happens before any subclass field is assigned. A static nested class holding the engine in a field would therefore see null during that call. As a non-static inner class, the outer engine reference is already available, so getHolder() works during construction. I keep the constructor's engine parameter as it stands, though its name "renderer" is unclear.

onDetachedFromWindow is protected and never fires for a wallpaper. That is why I am adding a public detachSurface() that calls it, so the engine's teardown can stop the GL thread. Whoever destroys the engine probably has to call it, and I still need to check onDestroy for that.

Tests should cover these points. The renderer's speedX and speedY should equal the stored preferences, falling back to 0.5. Only the first ParallaxEffect should receive both values, and a null effects list must not throw. items should be set and needsRebuild should be true before setRenderer. getHolder() on the view should return the engine's surface holder, including while the view is being constructed. detachSurface() should stop rendering.